In the user-initialisation code, the local array that holds the role's "templateuserrev" values is named as if it held template user names. Anyone reading the revision check or the log line "TemplateUser has template user rev" is misled about what is being compared and stored. The name should say it holds revisions, with behaviour left exactly as it is.

The code reads `getValuesForRole(userRole, "templateuserrev", false)` into `rolesTemplateUserName`. It then checks that array for null or empty, logs its first element as the template user's rev, and compares that element with the user's stored `TEMPLATEUSERREV` extended field. When they differ and the copy succeeds, it writes the same element back with `setExtendedField`. The real template user name is a separate variable, `templateUserName`, which also builds `revAttName`. So `rolesTemplateUserName` sits beside `templateUserName` while holding something quite different. That is the confusion, and it is the kind that could lead someone to pass the wrong value into a lookup by name.

I am renaming it to `rolesTemplateUserRev`, which matches the role key and `templateUserRevInAtts`. This is a rename and nothing more. I am not touching the comparison, the null and length guard, or the surrounding comments, so behaviour is identical. Every use in this block has to change together: the declaration, the guard, the log call, the `equals` check and the `setExtendedField` call. Missing one would fail to compile rather than fail quietly. The name is local, so nothing outside this method depends on it. There is no new behaviour for a test to pin down. A clean build, plus existing tests of the rev-differs and rev-matches paths still passing, is enough.